In PingManager, the two methods that supply the COM version for outgoing resolver calls are named as if they returned a ping interval and a ping retry count. They actually return the major and minor COM version. The names should say what the methods return, so that readers and callers do not mistake them for ping timing settings.

PingManager has two methods, getPingInterval and getPingRetries. Their doc comments say they return the major and minor COM version of the calls, and they return 5 and 2. The only use here is in connect, which passes them to ResolveOxidRequest.setVersion. The names are wrong. Anyone reading connect would think a ping interval and a retry count were being used as the version, and anyone writing real ping scheduling could call them by mistake. I'm renaming them to getMajorVersion and getMinorVersion so the names match the comments and the setVersion call. Adding separate methods and keeping the old names would leave the misleading names in place, so a straight rename is better.

Behaviour does not change: the values stay 5 and 2. The methods are package-private, so other classes in the same package may call the old names. I still need to search for and update those callers. A test should check that connect still sends version 5.2 in the resolve request.